Every incoming message in the conversation the user currently has open builds a brand-new ToneGenerator just to play a short ack beep, and never releases it. During busy chats these native audio objects pile up and can exhaust audio resources, so the beep may go silent or fail. A single reusable tone player is wanted.

Right now the notification path in OpenIMInitializer returns early when the message was sent by the logged-in user. Otherwise, if isCurrentConversation is true, it calls ToneGenerator(AudioManager.STREAM_NOTIFICATION, 60).startTone(TONE_PROP_ACK, 120). The object is never released, so each beep leaks a native AudioTrack until garbage collection happens to finalize it. A fast stream of messages can hit the per-process track limit, and the constructor then throws. The surrounding try probably swallows that, so the beep just goes quiet.

OpenIMInitializer is a process-wide object, so I'll hold one ToneGenerator as a lazily created property and reuse it on every beep. Lazy creation means no audio object exists until the first in-conversation message arrives. Building a new generator and calling release() after a delay would also work, but it needs a timer on each beep and still churns native objects. startTone on the existing instance stops any tone already playing, which is fine for short overlapping acks. If the lazy constructor throws, it runs again on the next beep, still inside the same try. The RingtoneManager branch for other conversations stays as it is. A test should check that repeated calls use the same generator and that beeps keep playing after many messages.